The fifth word-exercise fragment, the picture-matching one, is out of step with the rest of the word module. It still uses its own chapter model, its own status-bar helper, and older names for the user fields, toast, density conversion and cache folder. Its siblings are moving to one shared set of these. As it stands, the fragment cannot be given the same chapter list as the other exercise fragments, and offline images are looked up in a different place from other cached media. It should use the same types and helpers as its siblings, with no visible change in behaviour.

Today the fragment keeps its chapters as a list of WordChapter and reads the current section through WordChapter.Section. It sets the status bar and navigation bar through SystemBars, calling darkStatusBarText, darkNavigationBarIcons and apply. It sizes its option chips with DensityUtil2.dp2px and shows errors with ToastUtil.showToast. In the image adapter it checks myuser.online to choose between the server image and a local file named MyApplication.imageDir plus myuser.id plus "_" plus the image name. The sibling fragments are moving to a single vocabulary: FileEntry for the chapter data, com.gyf.immersionbar.ImmersionBar for the bars, DensityUtil2.dip2px, myuser.isOnline, myuser.userId and MyApplication.cacheDir. Left alone, this fragment would be the one place still on the old names, and its load method would not accept the list the others take.

The need is consistency, so I am not adding any new behaviour. The model type changes in three places: the wordArrayList field, the nowword field and the load signature. The Section reference in the setup code follows. The label is still split on '^' into answers and an unsorted origin copy, and only the candidate copy is sorted. That logic only relies on getSections, getLabel and, in the adapter, the image name, so I expect FileEntry.Section to offer the same accessors. I still need to confirm that FileEntry.Section carries the limit and hint lines this fragment reads for the image names and proxy URLs.

For the bars, I map each call to its ImmersionBar counterpart. darkStatusBarText(false) becomes statusBarDarkFont(false), darkNavigationBarIcons(false) becomes navigationBarDarkIcon(false), and apply becomes init. The values stay false, so the bars keep light text and icons. I considered a thin wrapper that keeps the SystemBars names. The sibling WordExerciseFragment already calls these ImmersionBar methods directly, though, and a wrapper would just keep a second vocabulary alive.

The density calls are a pure rename. All the chip measurements stay as they are: height 40, text size 8, margins 4/5/4/4, minimum width 50, minimum height 40, and horizontal padding 4. The text size is still passed through a px conversion, which looks odd, but I keep it so the rendering stays the same. The toast texts "数据初始化失败!" and "未作答完毕！" are unchanged, and only the method becomes show.

The offline path needs the most care. The online test becomes isOnline, and the online branch still builds the server URL from the image name. Offline, the local file becomes cacheDir + userId + "_" + image name. That matches what WordSpellFragment2 already uses for its guest files, so images cached by the proxy should now be found where other media lands. If that file is missing, the code still falls back to the proxy URL built from proxyUrls at the cell's position plus "&filename=" and the image name. I should check that myuser.userId holds the same value that myuser.id did. Otherwise existing cached files would stop matching.

Other files are being moved the same way, so whoever calls load on this fragment must now pass a List<FileEntry>. That caller needs checking, along with the old helpers once nothing else uses them. A test should check four things. First, load accepts a FileEntry list and picks the right section by ex_index. Second, a label with mismatched counts still ends in the failure toast. Third, offline lookup builds the cacheDir/userId path and falls back to the proxy URL when the file is absent. Fourth, the bar setup keeps light status and navigation icons.